Tanks do not handle contact with each other properly. For some headings, a moving tank checks only the first other tank it examines and can drive straight through the rest. When a tank does collide, the check uses the wrong heading and it does not slide along the free axis as intended. Tanks should block each other consistently and slide along obstacles where possible.

In checkTankCollision, the loop over other slots has a direction case where a non-overlapping tank makes the function `return false` immediately. Every tank after that one is never tested, so for that heading only the first candidate really counts. The fix is to advance otherSlot and continue the loop, the way a miss should be handled, so that false comes only after every slot has been checked. A test should put two tanks ahead of a mover on that heading, with the blocking one at the higher slot, and check that a collision is reported.

In the movement code, the collision call passes newDir, but the collision geometry should use the tank's current heading in tankTable[slot][5], so I switch to that. When a collision happens, speed in index 12 drops by 2. Before this, tankPassable was set only when a single-axis move was clear, which probably lets later code apply both new coordinates. Instead I set tankPassable unconditionally and write only the clear axis directly: the row into index 1, or else the column into index 2. I still need to check how tankPassable is read further down. If neither axis is clear, the tank should stay put.